Four UI test classes each carry their own copy of the same helper that runs the SWT event loop until a condition holds. The copies have already drifted: two time out after 60 seconds, two after 120. One shared helper is wanted so the behaviour and timeout stay consistent.

In IndexingTest, waitFor(BooleanSupplier) spins on the class's static display. Until the supplier returns true, it calls readAndDispatch and sleeps when idle. It asserts "timed out" once 120000 ms have passed. TrayTest has the same code. UpdateScheduleTest and UpdateIndexTest use 60000 ms instead. I'll move one version into a small package-private final class in ui. Each test can then statically import waitFor, and its own copy and the BooleanSupplier import go away.

The shared helper has no access to each test's display field, so it takes Display.getDefault(). That is probably the same display the tests already set up, at least in TrayTest, where display is assigned from Display.getDefault(). The other tests' setup still needs a check. I'll keep 120 seconds for everyone. That only lengthens the worst case for the two 60-second tests and never makes a passing wait fail. The assertTrue import stays in IndexingTest for its other uses. Running all four test classes should show they still pass.